The summary screen misbehaves in a few ways. When the meter photo is not mandatory (isFotoMeterWajib is not 1), the button to go back and re-enter the stand does nothing. A customer with no previous stand makes the screen fail while loading it. A failed save still shows "Hasil Baca Updated." and closes the screen right after the error dialog, so the reader thinks the reading was saved when it was not. The screen also leaves its database cursors open. I want the button to work, an empty previous stand to count as zero, and a failed save to leave the screen open.

Right now inputStandMeter only calls pindahToMenuMeter inside the isFotoMeterWajib == 1 branch, once the "M" photo exists. Any other value of the flag falls through, so the button is dead. The older comment even says the button does nothing in that case, but that is not useful behaviour. I am adding an else branch that navigates with no photo check, and I am rewording the comment so the photo requirement applies only when the flag is 1.

The load method reads the previous stand with Integer.valueOf(c.getString(11)). When there is no previous stand, that column is probably null, so parsing it throws. I am switching to c.getInt(11), which should give 0 for a null column. That way the summary shows "7 - 0 = 7" for a first reading. It should probably also cope with a stored text value like "120.0", which StandActivity now allows for. The same method and the total calculation leave cursors c, cS and cT open, and the total calculation leaves db open as well. I am closing each one once it is consumed. cT is closed inside the block where it is opened, and cS and db are closed before the return.

The save handler is the more serious problem. The toast and finish() sit in finally, so they run even after the catch block shows the error dialog. I am moving both to the end of the try block, after updateHasilBaca, and keeping only db.close() in finally. The tests should cover two things. A first reading for a customer with no previous stand shows 0 as the old value. A save that throws, here a NullPointerException when there is no master data, shows the error dialog and leaves the summary not finishing. A case with isFotoMeterWajib not 1 is also worth a check, to confirm the button actually starts the stand screen.